The subscription-status flag on GooglePlayBillingUtils has been renamed as part of a wider renaming pass across the app. The explore tabs observer still reads it under its old name, isPremiumUser, in two places, so it no longer lines up with the billing utility. It needs to read the renamed flag so the explore screen keeps working exactly as it does now.

BaseTabsExploreObserver reads GooglePlayBillingUtils.isPremiumUser in two places. The first is in the block that filters courses marked as premium content out of the explore list. The second is in the block that launches CachePaymentImagesCoroutine and uses PurchaseRestorer. Both compare the flag to Boolean.TRUE through Intrinsics.areEqual. The billing utility is moving to the name isSubscribed, so both references have to follow. If either one is missed, the code won't build, or it will read a stale field.

I'll only swap the identifier. The areEqual comparison and the negation stay exactly as they are, so the filtering and the image caching behave the same as today. I won't touch the surrounding comments, though the first one still names isPremiumUser. Other references to isPremiumUser elsewhere in the project probably need the same update, and that still needs a search. A test should pin down that the explore list filtering and the payment image caching give the same results before and after the rename, for every state of the flag.